The match-list update in the matches fragment is harder to read than it needs to be. It passes a bare 0 as the shared-preferences mode, and it copies the adapter into a local alias that adds nothing. Clean it up so intent is clear without changing behaviour: same toast, same sorting, and still at most one refresh task.

Today updateMatches checks for an empty list and looks up the "server_${serverKey}_matches" key in the "HasonTV_Cache" preferences, opened with a literal 0 as the mode. It shows the no-matches toast only when that key is missing. Otherwise it takes a local matchesAdapter copy of adapter, sorts matches by getTeamNamesSafe, calls refresh, and posts a RefreshTask through the adapter's handler only if refreshTask is null. The literal 0 means MODE_PRIVATE, but a reader has to know that, so I am spelling it out as Context.MODE_PRIVATE. The alias is a plain val copy of adapter, so using adapter directly reads the same property. It also removes one more name to follow.

This is readability only, in the same spirit as the cleanup going on in the other fragments. I am not reworking the refresh-task logic or the caching. The edge cases stay as they are: an empty list with a cached value returns silently, and a second call keeps the existing task. A test should check three things: the empty list with no cache shows the toast, the sorted order is by team names, and repeated calls post only one RefreshTask.